The payment history detail screen still uses the old names for the history adapter and the title-bar setup call. Across the app these are being renamed to PaymentHistoryAdapter and setTitleBar. This screen has to follow the rename so the project compiles and stays consistent with the other activities. Its behaviour should not change.

PaymentHisDetailActivity imports PaymentHisAdapter and declares detailAdapter with that type. In setCurrentView it calls initTitleBar(1001, R.string.pay_his_title). Both names are being renamed across the project. The adapter becomes PaymentHistoryAdapter, and PaymentHisDetailLoadCallback already builds that type and assigns it to activity.detailAdapter. The BaseActivity title method becomes setTitleBar, and the other activities already call it under that name. Until the field type and the call are updated, this activity no longer compiles against the renamed classes, and the callback's assignment fails on the type mismatch.

I only rename here. I keep the same arguments to the title-bar call, the same layout and the same list wiring, rather than touching the paging logic. Whatever else still refers to PaymentHisAdapter or initTitleBar needs a search so nothing is left behind. There is no logic to test. A successful build and a quick check that the screen still shows its title and lists history are enough.